Recovering a proposal job through InsertRecoverJob does not handle the stored conclusion and confirmation of a policy correctly. When a policy already has conclude and concludeconfirm rows, the recovered values should be applied on top of the stored rows, with the stored row kept as the prior state. When a policy has no such rows, new ones should be created. Today it probably fails to do one or both. Both cases need to work and should be covered by a test.

In insertRecoverJob, conBean holds the stored conclude row, if there is one, and dataOK records whether it exists. When it does, the code sets conBean from concludeRec. That overwrites the stored bean, which the comment says should stay as the "before" image on update, with the working record. The working record is also never seeded from what is stored, so fields that are not copied afterwards probably do not reflect the existing row. In the insert path conBean is probably still null when insertConclude runs, because nothing built it from concludeRec. The concludeconfirm part looks the same: when conOK is true, concludeCRec is not loaded from concludeCBean, and the insert path passes concludeCBean without building it from concludeCRec first.

I want the direction reversed. When a row exists, I load concludeRec from conBean with ConcludeRecord.getRecord and leave conBean alone as the before image. I build the bean from the record only right before insertConclude. For the confirmation I load concludeCRec with ConcludeconfirmRecord.getRecord when conOK is true, and I build concludeCBean with getConcludeconfirmBean just before insertConcludeconfirm. The update calls and the field copying stay as they are. I still need to check that the update calls do what I expect with the before bean.

The test covers both branches in one run. P0000034 gets existing conclude and concludeconfirm rows with concludeType 10 and causeConfirm C0. P0000035 gets no conclude or concludeconfirm rows. I run InsertRecoverJob for each policy with concludeType 21 and causeConfirm C1, and assert that the status is 0. Then I read both files in order and expect exactly one row per policy, each with 21 and C1. That shows the existing row was updated and not duplicated, and that the missing row was created.